The generated message classes in com.peldavik.proto, such as USERMGMT$CreateUserResponse and several MGMTAPI messages, do not compile. They refer to protobuf's nested types (the message Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter, the descriptor type and the unknown-field-set builder) by names the Java compiler cannot resolve. Until this is fixed the package cannot be built, and nothing that depends on these request and response messages can be used or tested. The wanted outcome is that these classes compile against the protobuf library, with their behaviour unchanged.

Right now this class imports names like com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those names in the constructor, newInstance, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java allows `$` in identifiers, so the compiler reads each of these as a request for a top-level class with that exact name in com.google.protobuf. No such class exists. The types are nested, and Java source must name them with a dot, as in GeneratedMessageV3.Builder. Every one of these imports therefore fails, and so does every signature that uses them.

The fix I want is to reach the nested types through their outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only swap the Descriptors$Descriptor import for Descriptors and drop the other `$` imports. Then I write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder where they are used. I could instead import each nested type by its dotted name. But GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, so importing both would clash. Keeping the outer name also makes clear which Builder each signature means, next to the message's own builder class. The method bodies do not change, so parsing, descriptor lookup and builder creation behave as before.

Some names with `$` have to stay: the project's own classes such as USERMGMT$CreateUserResponse$Builder and USERDATAMODEL$UserConfiguration. Those probably resolve to classes declared with those exact names in this package. That is worth confirming, but it is separate from the protobuf references. GeneratedMessageV3.Builder is used raw in the constructor, as the `$` form was. That should only cause raw-type warnings, not errors, so I leave it.

The same pattern appears in MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest, each with the same import block and the same method signatures. AddCertificateResponse also has a cast to the `$` Builder type inside its constructor, so casts need the same treatment. Other message classes in the package probably carry the same imports. I will search the package for any remaining com.google.protobuf names containing `$`, in imports, casts or signatures, so I don't fix only some of the files.

The first check is that the whole package compiles with no unresolved symbols. Beyond that, a test should build a CreateUserResponse with a user configuration and serialize it. It should parse it back through the constructor that takes CodedInputStream and ExtensionRegistryLite, and assert the field survives, including unknown fields kept in the UnknownFieldSet builder. It should also confirm that getDescriptor returns the expected descriptor and that internalGetFieldAccessorTable works, for example through reflective field access by name. Finally, newBuilderForType with a parent should return a working builder.